Every error callback has to cast the first entry of errorData.getErrors() to XYError before it can be passed to ErrorCodeTable.getTipsString or have getCode() called on it. That is noisy, and the compiler can't check it. Error handlers should read the error list as XYError directly, with no casts or extra imports.

Today ErrorData.getErrors() probably returns a raw or loosely typed list. So in this view holder's onErrorResponse, and in many other callbacks (UserEditActivity, ChooseInfoActivity, UserItemView, CommentItemView, JZVideoPlayer and others), the code writes (XYError) errorData.getErrors().get(0) and imports XYError just for that cast. The root of the problem is the element type of the list, not the call sites. The right fix is to make getErrors() return a list typed to XYError, which I expect to do in ErrorData. Adding a typed helper method beside the old one would leave two ways to get the same data. Once the list is typed, each call site drops the cast and the unused XYError import.

Behaviour stays the same. Each site still looks only at the first error. An empty list would still throw on get(0), and I'm not changing that here. Anything that puts errors into ErrorData needs a look to confirm it only ever adds XYError, so that the typed list holds. The build compiling with no casts left is the main check. Beyond that, a test should confirm that code 20004 still produces the nickname-taken toast in UserEditActivity.